The about-screen lambdas and several other UI classes still type their callbacks and results against a project-local `nct` class and extend a local `nif` base class. These duplicate what the Kotlin standard library already provides, and some files, such as the editor screen, already import `kotlin.Unit` alongside `nct`. That mix makes the code harder to read and to interoperate with Kotlin-facing APIs. The wanted outcome is that these classes use the standard Kotlin unit type and the standard lambda base class. Composition behaviour and the values returned on both the compose and skip paths must stay as they are.

Today AboutContentLambda extends `nif`, implements `nhk`, and holds its six click actions as `ngr<nct>`. Its invoke either builds AboutView from the state holders' current values or calls `composer.skipToGroupEnd()`. On both paths it returns `nct.dispatchDisplayHint`, which is used as the singleton "no result" value. The constructor calls `super(2)`, which is the arity, and invoke casts each action to `Function0` before handing it to AboutView. That cast already suggests `ngr` is meant to behave like a Kotlin function type. I read `nct` as standing for Unit and `nif` for `kotlin.jvm.internal.Lambda`, but I should confirm `nif`'s constructor contract matches before I swap the base class.

The problem is that the project carries its own unit type and lambda base instead of using the standard ones. Other files, like EditorScreenKt, already import `kotlin.Unit`, so the two conventions now sit side by side. I want to replace `nct` with `kotlin.Unit` everywhere and `nif` with `kotlin.jvm.internal.Lambda`. The return value becomes `Unit.INSTANCE`. I could keep `nct` and just alias it, but a parallel type gains nothing, and the generic parameters `ngr<Unit>`, `ngt<…, Unit>` and `nhk<Composer, Integer, Unit>` only line up across classes if every class changes together. I'll leave `ngr`, `ngt`, `nhk` and `nhi` as they are, since that is a separate concern.

The change has to be consistent. AboutComposeLambda forwards the same actions unchanged into AboutContentLambda, so its fields and constructor must switch in the same step or the constructor call stops type-checking. NotificationListItemContent has the same pattern with arity 3, and so does EditorContent with its local RestartAfterSurface, with arity 2. Any remaining references to `nct.dispatchDisplayHint` elsewhere also need a look. That includes the `nct` class itself, which may still have other uses, so I shouldn't delete it blindly. The `(Function0)` casts stay as they are. Whatever `ngr` is, swapping its type argument to Unit is erased at runtime and doesn't alter what those casts do.

For tests, I want to pin down that both the compose path and the skip path return `Unit.INSTANCE`. The skip path is easy to forget because it has its own return. I also want each lambda's arity to stay 2 or 3 as before. A compile of every caller that constructs these lambdas is the main guard against a missed generic. A compose test of the about screen should confirm each action still fires its callback.